The chat screen has several related bugs. Picking an emoji can insert the wrong face, or none, whenever the drawable resources are renumbered, because the lookup depends on fixed numbers. Voice messages go wrong in two cases: when the system cancels the touch gesture the recording is still sent, and when recording stops on its own it is neither sent nor cleaned up. Picking an image from the gallery can crash or leak a cursor when the returned URI has no usable file path column. All four should behave reliably.

The emoji panel builds the face string by adding the grid position to a hard-coded integer, which is meant to be the resource id of the first face on each page. Those numbers are only right for one build, so any new drawable shifts them. I will compute from R.drawable.f_01, f_18 and f_35 instead. This still assumes the faces stay contiguous in resource order, which the existing arithmetic already relies on, so I will not rework FaceUtil.

In the record-voice touch handler, ACTION_UP stops recording on a background thread and sends the file if it lasted at least 1000 ms. An ACTION_CANCEL, from a parent taking the gesture or the window losing focus, is not handled at all. I will add a cancel case that clears isSend and deliberately falls through into the ACTION_UP handling, so the button background resets and the recorder stops. The thread reads isSend later, so I will copy it into a final local before starting the thread and delete the file when that copy is false. That way a later touch cannot change the outcome.

The timer runnable has a branch where it stops the recorder itself, probably when the maximum length is reached. It vibrates, works out the elapsed time and removes its callbacks, but never sends or deletes the file. There it should send when isSend is true and delete otherwise. I still need to check that the ACTION_UP path cannot stop and send the same file again after this branch has run. That depends on whether voiceTimeSize or time is reset on that path. A test should cover cancel mid-recording with no message sent and the file deleted, reaching the limit with exactly one message sent, and a normal release under one second with the file deleted.

For the gallery result, the code calls moveToFirst without checking its result and reads the DATA column by index. The index can be -1 for content providers that lack that column, and the cursor is never closed. I will read the column index first and only read the string when the index is valid and moveToFirst succeeds, then close the cursor. If the result is still null or empty, I fall back to uri.getPath(), as the null-cursor branch already does, so the later endsWith check never sees null. The tests for this are a provider URI without the DATA column and an empty cursor.